When an uninitialized property such as the inner adapter is read too early, the code reports it through an unclear helper, `b4.d_2.E`. That makes crashes hard to read and the intent hard to follow. Make these checks use the standard, recognizable uninitialized-property exception so the failure is clear wherever it happens.

In OrderItemHolder, the RecyclerView setup reads `innerAdapter` twice, once before `setMode(0)` and once before `setAdapter`. Each read checks for null, calls `b4.d_2.E("adapter2")`, and then does `throw null`. The helper's name is unclear. What it means is "lateinit property was read before being assigned," and the standard name for that is `Intrinsics.throwUninitializedPropertyAccessException`. I'm switching both call sites to that and keeping the "adapter2" argument and the trailing `throw null`, so control flow stays as it is. The same swap happens in many fragments, listeners and dialogs, so the codebase ends up using one idiom.

This file may need an `Intrinsics` import if it doesn't already have one. I also need to check whether any `b4.d_2` import becomes unused. Some other files drop their import for that reason. A test should confirm that a holder with no `innerAdapter` assigned still fails with an uninitialized-property error that names "adapter2", and that normal binding is unaffected.